On the help centre home screen, the toolbar's past-issues item does not stay in the toolbar after the screen is created, so users cannot open their past complaints from there. The item should stay available and open past complaints over the configured day window.

HelpCenterHomeActivity inflates the past-issues item into its toolbar during onCreate. That toolbar is also the support action bar, and the action bar rebuilds its menu through the options-menu callbacks after onCreate. That rebuild probably drops the item inflated earlier, and nothing adds it back, so the entry vanishes. I could stop using the toolbar as the support action bar, but that is a wider change that probably affects navigation and title handling. So I am overriding onCreateOptionsMenu to inflate help_center_menu again and return true, with a short comment explaining why.

I still need to check that tapping action_past_issues is actually handled once the item comes from the options menu. I also need to check that the onCreate inflation cannot leave the item in the toolbar twice. In HelpCentreHomeTest, after the ongoing issues load, I trigger action_past_issues on the id_toolbar menu. I then assert that the next started activity carries PAST_COMPLAINT_MAX_DAY of 90, the day window the test configuration sets.